DeferredTask still uses raw numbers where Android defines named constants. It checks the API level against 33, passes the string "locale" to getSystemService, and compares and sets the locale holder service's enabled state with bare 1s. Comments then explain what each number means, such as "state 1 is COMPONENT_ENABLED_STATE_ENABLED" and "8 is View.GONE". This is hard to read and easy to get wrong. The code should state its intent directly through the platform's named values, with no change in behaviour, and the comments that only decode numbers should go. This matches the same cleanup in other adapters and listeners.

DeferredTask's run method switches on a case number. In case 0 it syncs app locales on Android 13 and up. It gates on `Build.VERSION.SDK_INT >= 33`. It builds a ComponentName for AppLocalesMetadataHolderService and skips the sync when getComponentEnabledSetting returns 1. It fetches the locale service with getSystemService("locale") in two places. At the end it calls setComponentEnabledSetting(holderService, 1, 1). Each numeric literal has a comment that says what the number means. Cases 6 and the StpFragment2 branch already pass View.GONE and View.VISIBLE, yet their comments still say "8 is View.GONE" and "0 is View.VISIBLE". Those comments repeat the code.

The fix is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.TIRAMISU for 33, Context.LOCALE_SERVICE for "locale", and PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP for the two 1s. The setComponentEnabledSetting call needs both of those constants. Its two 1s happen to share a value but mean different things, and that is exactly the mix-up the named forms prevent. Once the code names them, the comments that decode numbers can go. I keep the parts of each comment that explain behaviour: that an enabled holder makes later runs skip the sync, and that DONT_KILL_APP keeps the process alive. I also add the PackageManager import. I don't add private constants or helpers, because the SDK already gives authoritative names. Redefining them locally would just move the magic numbers somewhere else.

The behaviour must stay exactly the same. The replacements only hold if each constant equals the literal it replaces. TIRAMISU is 33. LOCALE_SERVICE is the string "locale". COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. Everything else in case 0 stays as it is: the comparison operators, the loop over delegate contexts, the null checks on the locale service, and the rule that only an empty locale list causes the stored tags to be applied. Context.LOCALE_SERVICE is only defined from API 33. Every use sits inside the TIRAMISU guard, so it is never reached on older devices. Also, javac inlines static final constants, so the compiled references should not need the field to exist at runtime.

The same cleanup runs through the other files in this change. ClickHandler's `<= 29` becomes `<= Build.VERSION_CODES.Q`. CasListAdapter drops its 8 and 0 for View.GONE and View.VISIBLE. PopupMenuClickListener drops its -2 sizes for WRAP_CONTENT. The comments in JointHolderAdapter and ActionClickListener that only decoded numbers go as well. Other unshown files probably need the same check for stray numeric visibility or state values.

There is no new logic to test. A useful check is a Robolectric-style run of case 0 at SDK 33 and at a lower level. On 33 with the holder disabled, it should enable the holder with DONT_KILL_APP and push the stored tags only when the framework list is empty. A second run with the holder already enabled should skip the sync. Below 33 the block should not run at all.